The row "more" buttons in the subject list build their popup menu through an opaque class, da, using single-letter members (a, d, c.d()). This is hard to read and maintain. They should use the standard AppCompat popup menu API, with identical on-screen behavior.

Today SubjectMoreButtonListener.onClick builds a da anchored on the row's button. It calls pop.a with R.menu.pop_up_questions, assigns a SubjectExamMenuListener to the field pop.d, and calls pop.c.d() to display it. The names say nothing about intent. Presumably a inflates the menu, d is the click listener and c.d() shows it, but nobody can tell that without digging. I am moving to androidx.appcompat.widget.PopupMenu and its inflate, setOnMenuItemClickListener and show calls. That keeps the same anchor, context, menu resource and per-click construction. The comment here still says "da" and should probably be updated.

The listener type has to change too. SubjectExamMenuListener currently implements da.b_2 and needs to implement PopupMenu.OnMenuItemClickListener instead. The QnA pair, QnAMoreButtonListener and QnAExamMenuListener, uses the same pattern and should move together, keeping the con_id captured at click time. I still need to check that the AppCompat dependency is present and whether any other users of da remain. A test should confirm that tapping the button shows the pop_up_questions menu and that selecting an item reaches the right listener.